The transactions data manager in the legacy data layer does not line up with its own interface or with the remote service. Its methods return an `RxSingle` type, while the `TransactionsDataManager` interface and `BankRemoteService` declare a differently named single type, `v_2`. It is unclear whether these are the same thing. `getPaymentTransactions` also accepts a nullable `paymentHistoryType`, but the interface declares it non-null, so the override does not match. All of these methods should return the standard RxJava `Single` the rest of the data layer uses, and their signatures should agree with the interface, so the module builds and callers get one consistent type.

Right now `TransactionsDataManagerImpl` imports `reactive.RxSingle` and returns it from every override: `editGuild`, `editTransactionDetail`, `getCardTransactions`, `getCategoryTransactions`, `getDepositTransactions` and `getPaymentTransactions`. The interface it implements and `BankRemoteService` both declare their return types with `v_2`, whose origin is unclear. The implementation returns `bankRemoteService` results directly, so all three places have to agree on one type. The plain fix is to use `io.reactivex.Single` in the service, the interface and this implementation together. The sibling `TransferDataManagerImpl` carries the same `RxSingle` import and should move at the same time. Other data managers probably do too and still need a look.

There is a second mismatch. The interface declares `getPaymentTransactions(offset, length, paymentHistoryType: String)`, but the implementation takes `String?` and has a doc comment saying null is forwarded. In Kotlin an override cannot widen a parameter to nullable, so this does not override the interface method. I could make the interface nullable instead, but the interface already states the non-null contract, so I bring the implementation in line and drop the stale comment. I still need to check whether any caller passes null here, and whether the service's `getPaymentTransaction` parameter is declared nullable. A non-null value fits either way.

The behaviour of the method bodies stays as it is. In particular, `getCategoryTransactions` still sends null for any negative `typeId`, so -1 and -5 produce the same request. A test should check three things: each method delegates to `bankRemoteService` with unchanged arguments; `getCategoryTransactions` with two different negative type ids builds identical requests; and `getPaymentTransactions` passes its string through unchanged. Beyond that, the main check is that the module compiles against the interface.